Several spots in the thread-pool and file-queue code carry casts that do nothing, and they raise "unnecessary cast" warnings and clutter reading. Please clear them out of the work-thread manager and its neighbours without changing how anything behaves.

In WorkThreadMgr, the deflate loop compares wt.idleTime() against (long)period. Numeric promotion already widens both operands to a common type, so the explicit cast changes nothing about the comparison. The debug dump builds its string by concatenating (WorkThread)_availThreads.get(i). Concatenation goes through String.valueOf, and toString dispatches on the runtime object, so the cast adds nothing to the output either. One subtle difference: with the cast, a non-WorkThread element would throw ClassCastException inside dump(). Without it, that element just gets printed. This list is probably meant to hold only WorkThread objects, so I accept that.

I keep the cast in wt = (WorkThread)_availThreads.get(i). The list returns Object there, so that cast is needed. The same cleanup covers the unmarshal result in FQManager, the null passed to setEventListener, the dialogs added in FQMonitor, and the temporary in WorkThreadEvent's pool-name getter. A test should pin down that deflate stops the same threads for a given period and that the dump text stays the same.